Several names in the main VPN screen and its neighbours say something other than what they hold, which makes the connect, edit and dialog flows hard to follow. Examples are `builder` for finished dialogs, `ishave`, `mVpnModel`, `start_nem` and `login_out`. The worst case is the app-level value that the detail screen shows as the connection IP. Its accessor is called a session ID, but the VPN service stores the formatted virtual IP in it. I'd like these names to describe their contents, with no change in behaviour, so that readers stop being misled.

The main activity works today, but its local names fight the reader. In the service-start message handler, `serverService` is an Intent. In `addOrUpdateVpn`, the boolean `ishave` records whether a profile with the same connect name was found and removed. In the three dialog helpers, each variable named `builder` holds a `CustomDialog` that has already been built by `create()`. In the edit result branch, `mVpnModel` is a local that looks like a field. In the 370 branch and in `onNewIntent`, the flags are called `start_nem` and `login_out`. `onNewIntent` reads the `is_new_account_first_login` extra into `login_out`, which is plainly the wrong word.

The same pattern runs into other files, and that is where it does real harm. `SslVpnService` formats the VIP from `JniCallBack.getVip()` and stores it through `VpnApp.setSessionId`. The connected-detail screen then puts `VpnApp.getSessionId()` into `connectIpText`. A comment there has to explain that a "session id" is being shown as the connection IP. The value is the virtual IP, so the accessor should say so, as `setVirtualIp`/`getVirtualIp`. `CustomDialog.Builder.setCancelable2` only controls touch-outside cancellation, so I'm renaming it, and its backing field, to `setCanceledOnTouchOutside`. The LoginActivity caller changes with it.

I could leave the names alone and lean on comments, as the detail screen already does. But comments that apologise for a name are the clearest sign that the name is wrong. I could also keep `getSessionId` and add an alias, but then two names would cover one value. A straight rename of every caller is simpler and the compiler checks it. I'm keeping every intent extra key string as it is: "vpnDetails", "delete_vpn", "isSelect", "start_nem" and "is_new_account_first_login". Those keys are a contract with other activities, and only the Java locals that read them change. The request code 370 also stays.

The 370 branch needs care. The `start_nem` extra decides whether `startNemTunnel()` runs (when it is false) or the checkbox is unchecked (when it is true). That matches the new-account handling in `onNewIntent`, so I'm probably right to read it as the same signal and call both locals `newAccountFirstLogin`. The conditions themselves, `!newAccountFirstLogin` and `if (newAccountFirstLogin)`, keep their exact sense. Other callers of the renamed `VpnApp` accessors and of `setCancelable2` may exist, and I still need to check them. While I'm in the neighbouring files I'll also rename `wuhanIp` to `gatewayIp`, `gwIpList` to `routeCidrs`, `firstDHCPData` to `payload`, `networkInfos` to `networks`, `intent1` to `passwordIntent`, and `userList` to `settingList` in `VpnSettingStore`.

I'm deliberately leaving behaviour alone here, including the existing quirks that comments already describe. `stripEthernetHeader` still returns null for frames of 14 bytes or fewer. `getSettingList` can still return null when the stored string is the JSON literal null. This change is about naming only.

Testing should show that nothing moved. The project must build with no remaining references to the old accessor or builder method names. For `addOrUpdateVpn`, updating B in [A, B, C] should still give [A, B', C] with only B' selected, and a new connect name should be appended. After the interface is built, the detail screen's connection-IP field should show the dotted virtual IP. The login dialog should still refuse to cancel on an outside touch. A first-login result via 370 or `onNewIntent` should still uncheck the box rather than start the tunnel.